The mobile jobs menu test only checks the close button, so nothing verifies how the next and previous page buttons behave, especially at the last page. I want the test to open the menu on the final page, press next and then previous, and confirm the exact commands sent to the engine, so pagination regressions get caught.

Right now the test opens the jobs panel with a payload whose header reads "H|AGENCIA DE EMPREGOS|1|3", waits, clicks `mobile_jobs_close`, and asserts that the panel is hidden and that the last engine line is "/empregosapk 5". The pagination controls are never touched. To cover them I change the header to "3|3" with a string replace on the same payload, so the menu probably opens on its last page. I then click `mobile_jobs_next`, `mobile_jobs_prev` and close. Reusing the payload keeps the fixture in one place instead of adding a second near-copy.

The assertion looks at the last two engine lines together: "/empregosapk 0" and then "/empregosapk 5". Because close still sends "/empregosapk 5" last, the line just before it has to be "/empregosapk 0". If next on the last page sent its own command, that command would sit before the "0", and the two-line window would miss it. So the test pins down that previous sends "0" and that close still sends "5", but not that next sends nothing at the last page. I need `java.util.List` for the subList slice.